Several names across the networking and utility code describe their values poorly. RetrofitHolder's OkHttpClient parameter is called "build", and ApiClient's local for the same client carries that name too. I want these renamed to say what they hold, with no change in behaviour, so the code reads clearly.

The RetrofitHolder constructor takes an OkHttpClient named "build" and passes it to the Retrofit builder's client(). The name probably echoes the builder.build() call that produced the value in ApiClient. It reads as a verb and tells a reader nothing about what the object is. Renaming the parameter to "client" inside the constructor is purely local. Java callers pass arguments by position, so no call site breaks. ApiClient's local holding builder.build() gets the same name, so both ends of the call line up.

This is one pass over several odd names. GlideUtils' loadRounded parameter becomes drawableRes, ScreenUtils' span1 becomes span, and PreferenceUtils' literal mode 0 becomes Context.MODE_PRIVATE. None of these should change behaviour. MODE_PRIVATE's value is 0, so the literal and its explanatory comment can go. No new test is needed; the existing build and tests compiling and passing is the check.